The field types in ChronologyProvider can give their name, but not the type of their unit, the counterpart of Joda's getDurationType. A field that derives from another field, such as the quotient field for the century of era, then has no way to find and scale the unit type of the field it wraps. Every field type, and each standard one in particular, should report the unit type that matches the duration field the chronology uses for it. Derived fields need this to describe their own unit correctly.

Today ChronologyProvider is an abstract base with a name and a set of StandardType constants, each built from a name and an ordinal from 0 up to 22. Nothing on the type says which unit the field counts in. The dividing field about to arrive has to build a scaled duration type from its wrapped field's unit, so that information has to sit on the field type itself.

I'll make the unit a final public value set through a protected constructor. That way every subclass is forced to supply one, and it can't be forgotten. StandardType passes its unit to the super call through a static helper keyed on the ordinal. As far as I can tell, BaseStyle pairs each date-field slot with a time-field slot, as DateFormatSymbols2 lays them out, so the mapping follows those pairs. Ordinals 1, 2, 17 and 18 share one unit, 13 to 15 share one, and 19 to 21 share one. An ordinal outside the table throws InternalError, which only fires if someone adds a constant without extending the switch.

A lookup table or a second constructor argument on each constant would also work. But the helper keeps the constant declarations unchanged and sits next to the ordinal that already drives the other lookups. Any other subclass of ChronologyProvider now has to call the new constructor, and those still need checking. A test should cover two things. For each standard constant, the reported unit should agree with the unit of the duration field the chronology returns for that field. And every declared ordinal should be constructed without hitting the default branch.